Several Robolectric test classes each define the same inline JUnit rule that stops Koin after the activity closes. The ad SDK's Koin-flag reset is likewise written out by hand. Tests such as the Fast Five Quiz test should share one definition of this teardown instead of carrying copies. Keeping the copies lets their timing and comments drift apart as more tests are added.

Right now FastFiveQuestionTest declares its order-0 rule as an anonymous ExternalResource whose after() calls stopKoin(), with a comment explaining that it must run once the activity has closed, because the pause reaches the ad SDK's lifecycle callbacks. ArticleDebugActivityTest has an identical copy, and ArticleLauncherTest resets AdSettings' isKoinInitialized field by reflection inline. I'm moving the rule into the shared test helpers file next to TestPersoFeed as a small StopKoin class, and moving the flag reset into a resetAdsKoinFlag function there. The explanatory comment moves with the class, so each test keeps only the rule. A named class reads better than an anonymous object at each use, and it keeps the order-0 placement and its reason documented in one spot.

In this file the change is mechanical. The rule stays at order 0 and the compose rule at order 1, so Koin still stops only after the activity is torn down. I import StopKoin and drop the imports of After, ExternalResource and stopKoin. The After import probably has no remaining use, but I should confirm that. No new test is needed. The existing quiz tests running green, with no Koin-already-started errors between cases, is the check that the teardown order held.